The single-select asset-category tree endpoint ignores detailId. When a caller passes it, the response should be just the checked node for that category, so the selector can show the current value. Today the node is built but thrown away, and the full tree for pid, bizType and isCard comes back instead.

In treePubAssetsCategory, when detailId is non-null I look up the category, fill a ComBoxTreeNode root with its name, mark it checked and add it to list. Then control falls through and the method returns pubAssetsCategoryService.treePubAssetsCategory(pid, bizType, isCard). So list is built and never used, and the header comment even says so. The fix is to return list right after adding root. That makes the detailId path yield only the checked node and leaves the no-detailId path unchanged. I also rewrite the comment to describe the two paths.

I could merge the checked node into the service tree instead, but the wanted behaviour is only the node. A lookup that returns no category for detailId probably still needs a look, since category is dereferenced directly. Tests should cover both paths: with detailId, a single checked node carrying the category name; without it, the service result.